The "Tourist Beneath Our Feet" advancement is never awarded, even to players who have completed every required biome advancement. Nothing calls its procedure, so the check never runs. The check should run on its own while players are in the game, so the advancement gets granted once they qualify.

GiveTheTouristBeneathOurFeetAdvancementProcedure has an execute(Player) method that probably checks the BIOME_ADVANCEMENTS list and awards the meta-advancement. The class is not subscribed to any event, though, and nothing I can find calls it. That is why the advancement never fires. I could hook the call into each biome advancement's award path, but that would scatter calls across many places. The simplest approach is to annotate the class with @Mod.EventBusSubscriber and add a static PlayerTickEvent handler that calls execute(event.player).

The tick event fires twice per tick, once for each phase. I'll gate on Phase.END so the check runs only once per tick. PlayerTickEvent also fires on the client side. execute probably already returns early for anything that isn't a ServerPlayer, but I still need to confirm that. It also has to be cheap, and it must not grant the advancement again once the player has it. A test should give a player all the required biome advancements, tick the server, and assert that the tourist advancement is done.